The order repository's methods are named getClaim and getClaimStatus, but they return current and past orders. The names should describe what each method actually returns, so callers such as the orders use case can tell them apart without reading the implementation.

OrderRepositoryImpl implements ClaimRepository with two methods, getClaim and getClaimStatus. Both take a content type and a token and return Single<OrderPage>. The first calls restService.getCurrentOrders and the second calls restService.getPastOrders, and both map each OrdersEntity through the shared mapper. The method names say nothing about orders. A reader of OrdersUseCase sees ordersRepository.getClaim and has no way to know it yields current orders. The doc comments repeat the same confusion by cross-referencing the claim names. I'll rename them to getCurrentOrders and getPastOrders to match the REST calls they wrap.

Signatures and behaviour stay the same. Only the names change in the interface, the implementation and the comments, and OrdersUseCase has to call getCurrentOrders. The interface keeps its ClaimRepository name for now, which is probably worth a later look. Other repositories have the same kind of mismatch and get the same treatment. Any other callers or mocks of the old names still need checking. A test should confirm that getCurrentOrders hits the current-orders endpoint and getPastOrders hits the past-orders one, with the arguments in the same order.